The object that every analytics event goes through is called a time source, but it has nothing to do with time: it only hands events to the event builder. The same object is reached through a locator entry named like the separate event tracker class, and the stored analytics state type has an unclear numbered name. Anyone reading the SDK, or writing tests against the container, is misled about what each piece does. I want these names to say what the objects are, with no change at all to which events go out or what they contain.

Today every event path takes a `TimeSource`. `AnalyticsEvents.sendEvent` applies its flag bits, each bit from 0x2 to 0x800 replacing one argument with false, null or 0. It then goes through `timeSource.delegate.getEventBuilder()`, casts the result to `EventJsonBuilder` and calls `trackEvent`. `sendTimedEvent` does the same with its narrower set of bits. The Kotlin extension `TimeSource.sendEvent` and `EventTracker` wrap the same call. `ConfigEventLogger`, `InterstitialManager.getEventLogger` and `RewardedAdManager.getTimeSource` all reach the object through `Locator.eventTracker`. None of these uses a clock, so the type name is wrong. The locator name is worse, because it collides with the real `EventTracker` class that sits next to it.

The problem is only about names, so I am doing a pure rename. The type becomes `EventSender`, the container field becomes `eventSender`, the locator entry becomes `Locator.eventSender`, and `RewardedAdManager.getTimeSource` becomes `getEventSender`. I could keep `TimeSource` and add a better-named wrapper or alias in front of it, but that adds a layer whose only job is to hide a bad name, and the old name would stay in the signatures. Renaming at the source means the static helpers, the extension function and `EventTracker`'s constructor parameter all read correctly. `InterstitialManager.getEventLogger` keeps its name and only changes its return type; that name already describes the object well enough. While I am in here, I am renaming `AnalyticsState2` to `StoredAnalyticsState`, since the stored-state tests use it through the container. I am also fixing the `InterstitialManager` doc comment so it refers to `InterstitialEventCollector`.

The awkward spots are the casts and the Java callers. `VolumeAwareDelegate.logVolumeChange` casts `target.delegate.getClient()` to the type before sending `sk_volume` with flags 3998. That cast has to follow the rename, or it will fail to compile, or worse, point at a stale class. Any other place that casts or stores the object, in files I have not gone through yet, still needs a search for `TimeSource`, `timeSource` and `getTimeSource`. Kotlin default arguments and the `value ?: message` fallback in the extension stay exactly as they are. I am not touching the flag logic or the order of arguments passed to `trackEvent`.

Outside the main code, the tests reference the container field directly. In the events test, the `send` helpers and every direct `AnalyticsEvents.sendEvent` and `sendTimedEvent` call switch to `sdk.eventSender`. So do the local variable taken from `host.sdk` after `SayKit.start` and the call in the stored-state test. That test's local variables also switch to the new state type name.

For testing, the point is that nothing observable moves. The existing event tests already cover this and should pass with only the names changed. They check the `level_up` fields: device id, session id, version, sequence, and the hard and soft currencies. They check that flag masks 4062 and 3550 and the `0x40 | 0x400` timed form reset the right arguments. They check that all five forms, including the Kotlin extension and `EventTracker.track`, end in the one builder. They also check the `ptime` carried across a restart. If any of those assertions needs a value changed, the rename has leaked into behaviour, and that would be a bug.